In the single-bar stat view, bars come out too wide on higher-density screens. They can overflow their container, because the maximum width gets scaled by screen density a second time. Bar widths should be proportional to the real available width, whatever the device density.

The view measures `barParent` with UNSPECIFIED specs, then takes its measured width as the maximum bar width. But it runs that value through `UiUtils.pixelsFromDips`, even though `getMeasuredWidth()` already returns pixels. The result is a maximum multiplied by density: 100px at density 2 becomes 200. So the final width, round(max * percent + minimum), overshoots on anything above density 1 and only looks correct at mdpi.

The fix is to use the measured width directly as `maxWidthInPixels`. `MIN_WIDTH_DP` is a real dp value, so its conversion stays. I also need to correct the misleading comment. A test should pin down that at density 2, a 200px measured parent with percent 0.5 and a 30px minimum gives 130, not double the maximum. The final width can still exceed the parent when percent is near 1, because the minimum is added on top of the maximum. That probably deserves a separate look.